Cascaded windows sometimes end up in the wrong spot. A window that opens with an alignment-based position instead of explicit coordinates gets cascaded as soon as its size is known, before it has real coordinates. It should be cascaded only once both its size and position are concrete.

Today CascadeWindows treats a window as placed as soon as state.size differs from DpSize.Unspecified. The remember block keyed on that flag then computes the cascade against the usable screen bounds. A window whose WindowPosition is still alignment-based has no coordinates at that point, so the cascade step reasons about an unspecified position. It is also keyed only on size, so it never reruns once the position does become specified, and the window is never cascaded correctly.

I'll make stateIsPlaced require both state.size.isSpecified and state.position.isSpecified, and use that same flag inside the remember block so the two conditions can't drift apart. Keying remember on the flag still means later resizes or moves don't re-cascade. A window given explicit coordinates up front behaves as before. A test should cover two cases: an aligned window is cascaded only after its position resolves, and it is not cascaded twice.